A Cast test is needed. Job J21 says that when a Cast device is connected, pressing Play loads the item's stream and metadata on that device instead of the phone. It should also play from the resume point and hand over to the expanded controls. Nothing checks this today. Writing the test means reusing what the existing player tests already do to start the app, open the player for an item and drive the main looper. Today that setup lives privately inside PlayerActivityTest. The new test would also need a poster image on the item, so it can check the metadata sent to the device.

PlayerActivityTest keeps three private helpers. start() sets the http.agent property, launches MainActivity through the launch intent, waits for the guest session's access token and looks up the account id. play() puts a VOD MediaMainResponse into MediaCache with empty images, calls main.openPlayer(false), checks that the next started activity is PlayerActivity, and builds it. run() idles the main looper in steps until a condition holds or the timeout runs out. The Cast test needs all three. Copying them into a second test class would let the two drift apart, for example if the launch or session wait changes later.

I'll move them into a shared PlaybackStart object in the player test package. start() returns the backend, main activity and account together in a small App holder, since a shared function can't assign the test class's lateinit fields. PlayerActivityTest then keeps its fields and unpacks them in its own start(). Its play() and run() become one-line delegations, so the existing test bodies don't change. I'll keep the same default arguments: resumeSec of 0, and a timeout of 20_000 with steps of 50.

The Cast case needs a poster in the item's images. play() gains an optional poster parameter that defaults to null. When it is null, images stays "{}" exactly as now, so PlayerActivityTest's behaviour doesn't change. When it is set, images becomes an object holding the poster URL.

The new test should pin down several things:
- the loaded media's contentId is the backend's master.m3u8 URL for the item;
- the title is "Item <id>" and the first image is the poster;
- the stream type is buffered;
- the device's position reaches the resume point of 20 seconds and it reports playing;
- the controller's current player is the cast player;
- the backend records playback status 1;
- with no ad tag, PlayerActivity starts ExpandedControlsActivity and finishes.

An @After step should end the cast session so later tests don't inherit a connection. The imports that PlayerActivityTest no longer uses, such as Looper, Duration and Gson, probably need trimming.